Auditing a stock list (STOCK) that has no transaction type set fails with a null-pointer error, even though such a list already passes submit and is checked correctly there. A list without a transaction type should audit normally, and tests should cover both the submit check and the audit.

Both the audit validator StockAuditOnAddVal and the after-execute plugin StockAuditAfterExeOp read transactiontypeid and call getBoolean on it ("isauditstock" and "isprocedure") without checking for null. The comment in the validator even notes that the field is read without a null check. A list whose transaction type is empty therefore throws during audit, while submit still validates its rows. I am adding a null guard in front of each getBoolean call. When there is no type, the validator does not skip the status checks, and the plugin does not take the procedure-move path. Treating a missing type as "neither flag set" seems the most conservative choice. I prefer that to rejecting the list in a validator, because submit already accepts it.

In the existing test I keep the submit assertion that an empty issuemode on row 2 is reported. I rename the test and extend it. Stock 3004, probably a submitted record in the fixtures, gets its transactiontypeid cleared, and the test asserts that the audit run succeeds, which exercises both guards.